When a back-at-it challenge has no year, the detail screen opened from the attendance challenge card shows the literal word "null" as its title. The same happens from the Ralme Fen challenge card. A missing year should give an empty title instead, because "null" is confusing to users.

Right now AttendanceChallengeViewHolder puts backAtItWeekDetailItem.challengeYear.toString() into the "weekTitleKey" extra. Kotlin's toString on a nullable receiver returns the four-character string "null" when the value is null, so the screen that reads that extra shows "null" as the title. The comment above the line even says so. RalmeFenChallengeViewHolder does the same thing with data.challengeYear, so I'm fixing both in the same way. Since orEmpty() is applied to challengeYear, the field is probably a nullable String. It's worth confirming that quickly.

I'm using orEmpty() instead of a conditional that skips putExtra. Both screens should still always get a String extra under "weekTitleKey", and only the null case should change. A non-null year passes through unchanged. The other extras stay as they are. A test should launch from each view holder with challengeYear null and check that the extra is "", and should also check that a real year comes through as the same text.